The category grid on the add-record screen fills itself through a hand-written anonymous adapter. It re-implements count, item and id lookup, inflates the layout itself and sets the label by hand, even though the platform offers this for an array of strings. I want this adapter reduced to only what is specific to the screen: the per-type icon and the highlight of the selected cell. The grid should look and behave exactly as it does now.

Today `gv_category` gets a `BaseAdapter` whose `getCount`, `getItem` and `getItemId` just return `types.length`, `types[position]` and the position. Its `getView` inflates `R.layout.item_add_type` when there is no `convertView`, writes `types[position]` into the `TextView` `R.id.ib_add_type`, sets the icon from `MApplication.getInstence().getIconResouce(types[position], isIn ? 1 : -1)`, and colours the background `0xffcfe8fc` when `position == selected`, or 0 otherwise. `ArrayAdapter<String>` already covers the first three methods, the inflation and the label. I build it from `getActivity()`, the item layout, `R.id.ib_add_type` and `types`. In `getView` I only call `super.getView` and then set the icon and the background. `AccountListAdapter` is getting the same move to `ArrayAdapter`, so the two adapters stay consistent.

There are a few edge cases. `R.id.ib_add_type` has to stay a `TextView`, otherwise `ArrayAdapter` fails when binding. The old cast already assumed that. The array is wrapped as a fixed-size list, which is fine because nothing adds or removes categories. The background is set on every bind, both ways, so recycled cells don't keep a stale highlight. The `TextView` import goes away. `LayoutInflater` and `BaseAdapter` still need a look to see whether anything else in the file uses them. A test should check that each cell shows its type's label and icon, that only the selected position gets the highlight colour, and that clicking a cell still selects that type.